The binding implementation classes for the fragment layouts take their mapped view array in a constructor parameter named `os`. That name says nothing about what the array holds, so the casts like `os[10] as ATNativeAdView` are hard to read and review. The parameter should get a descriptive name that shows it holds the mapped bindings, consistently across all the fragment binding classes, with no change in behaviour.

FragmentHomeBindingImpl's private primary constructor takes `os: Array<Any?>`, which is the result of `ViewDataBinding.mapBindings(component, view, 11, sIncludes, sViewsWithIds)` passed in by the secondary constructor. It indexes `os` in two places. The first is the superclass call to FragmentHomeBinding, with indices 10, 7, 8, 1, 9 and 6 for the ATNativeAdView, the two Banners, the TextView, the RecyclerView and the last TextView. The second is the init block, which assigns mboundView0 and mboundView2 through mboundView5. The name `os` is opaque. Since the array is the mapped bindings, I'm renaming the parameter to `bindings`.

This is only a rename. Each index and each cast stays the same. The superclass arguments keep their order, and the two-argument secondary constructor still calls mapBindings with 11. Other options would be destructuring the array or pulling the casts into helpers, but those change the structure for no benefit. A rename keeps the code close to the usual binding shape. The same rename has to happen in the sibling Impl classes (AI, game detail, consulting detail, mine, VIP buy, and the others). Any doc comment that mentions the array, such as the one in FragmentAiBindingImpl, should also say `bindings`. Tests are not really needed. A build plus inflating the home fragment is enough to confirm each view still casts to its expected type and the ad view, banners and list bind as before.